When the scrolling sound options screen is built, it first copies every sound category into a temporary array before filtering out the master category. That copy adds clutter and an extra import for no gain. The screen should list the same sound options from a simpler setup.

Right now `method_25426` calls `SoundCategoryUtils.getAllCategories().values()` and turns the result into a `class_3419[]`. It then runs `Arrays.stream` over that array, drops `class_3419.field_15250`, maps each remaining category to a `SoundOption` and passes the resulting array to `list.method_20408`. Since `values()` already returns a collection, converting it to an array and streaming it again only adds a step. That step is also the only reason `java.util.Arrays` is imported.

I plan to stream `values()` directly inside the `method_20408` call, delete the `categories` local and remove the unused import. The order is whatever `values()` iterates in, and `toArray` kept that same order before, so the rows should come out in the same sequence. `field_15250` still gets its own row first and is still filtered out of the rest, so it shows up once. The list bounds and row height stay as they are. A check only needs to confirm that the screen still shows exactly one option per category, with `field_15250` first.